When a StreamProfile is passed through a Parcel, for example between activities or to a service, resolutionString comes back null. Java serialization keeps it. The Parcel form should carry every field too, so a parcelled profile matches the original and code that reads the resolution string keeps working.

Right now writeToParcel writes id, the ints for resolutionWidth, resolutionHeight and framerate, and the other leading fields, but never resolutionString. The Parcel constructor reads the same fields back, so resolutionString stays null after any round trip. The class comment and the constructor comment even document this gap, while serialization keeps the field. I could rebuild the string from width and height when reading, but I can't be sure its format always matches those numbers. Writing the actual value is simpler and faithful.

I'll write resolutionString last in writeToParcel and read it last in the constructor, so the two orders match exactly. writeString and readString handle null, so a profile without a string still round-trips as null. Both comments need updating. A test should parcel a profile with a non-null and a null resolutionString, unmarshal it, and check that every field matches.